TransitionTargetResolver reads enter/exit states through the opaque type ae3, so it is hard to tell that it checks the PreEnter→Visible and Visible→PostExit segments of an animation. It should use Compose's real EnterExitState type, matching sibling code, so the logic is readable and consistent.

Right now invoke casts its argument to a dg9 segment and tests it with segment.c against ae3.PreEnter, ae3.Visible and ae3.PostExit. For PreEnter to Visible it reads the enter transition's data, and for Visible to PostExit the exit transition's data. When the data is missing it falls back to ne3.b. The state constants are what make this logic readable, and ae3 hides them. ContextRestoringBlock has the same state checks and is moving to androidx.compose.animation.EnterExitState, so this class should move too. Otherwise one state type would have two names in the codebase.

I only swap the type name and add the import. The branches, the null checks and the ne3.b fallback stay exactly as they are. I leave dg9, bj3, am3 and ne3 alone for now; renaming them should be its own step. I still need to confirm that segment.c accepts EnterExitState everywhere it is called and that no other use of ae3 remains elsewhere. A test should pin down that a PreEnter→Visible segment yields the enter target, a Visible→PostExit segment yields the exit target, and any other segment or null data yields ne3.b.